The code looks up views through a nonstandard `R.ViewId` class instead of the `R.id` constants that Android generates. This is odd, and it ties code to a class that the standard resource build does not produce. View lookups across the app, including the list popup base activity, should use the standard `R.id` identifiers.

Right now `CommonListPopoupActicity.initLayout` imports `com.ti2.zzaltok.R.ViewId` and finds the title, list and cancel views with `ViewId.dialog_listview_title`, `ViewId.dialog_listview` and `ViewId.dialog_listview_btn`. Other classes use the same scheme, writing `R.ViewId.x` either in full or through the same import. Layout ids are probably declared with the usual `@+id/` syntax, and it is unclear why a separate `ViewId` holder exists. I want every lookup to go through the generated `R.id`. I'm removing the import and writing `R.id.` in full here, rather than switching to an `R.id` static import. That keeps this file consistent with the files that already use the full `R.` form, such as `ImagePickerDialog` and `FilePickerActivity`.

This touches many files: `RecentCallTabUI`, `FilePickerActivity`, the progress popups, and `ProcessingPopup`, among others. Each `ViewId` reference must be replaced, including the `switch` case labels in `FilePickerActivity`. Those labels need `R.id` values to be compile-time constants, which holds in an app module. Once every use is gone, a project-wide search should turn up no `ViewId` references. After that I still need to check whether `R.ViewId` is defined anywhere that should be cleaned up. A useful test opens the list popup and checks that the title, list and cancel views are found and not null, and that the cancel button still responds to clicks.